The live session screen cannot reach the server through the data layer. A tutor needs to find an existing session or create one, load its details, start it and end it. A student needs to join a session and get its stream URL. The screen also has to know whether the camera is allowed and has to save the HMS preference. Today the app's single gateway to preferences and the API has none of this under "live session". Expose it there so the live session feature works end to end.

The DataManager interface is the app's one way to stored preferences and the server API. It already has a "live session" section, but the section is empty. The new live session activity and its view model probably call the data manager for every session step. So the interface needs a method for each endpoint: getExistingSession, createSession, getSessionDetails, startLiveSession, endLiveClass, joinHmsSession and getHmsStreamUrl. It also needs two local concerns, isCameraAllowed and setHmsPreference.

I mirror the ApiService signatures exactly, keeping the nullable auth token, the path id as Int and the nullable isAgora and isFromTeacher query values. That way AppDataManager can delegate one-to-one with no mapping. Most calls return RxJava Observables, which matches the existing style. getHmsStreamUrl stays a suspend function returning a retrofit Response, because the API declares it that way. Callers then have to check the response's success and body themselves. I accept the inconsistency rather than wrap it in an Observable, since wrapping adds conversion for nothing. The camera check and the preference write live here and not in the activity, so the view model can stay free of Context.

This interface needs the model and Response imports. AppDataManager implements the camera check with checkCallingOrSelfPermission and writes the "hms_preference" boolean. Any other DataManager implementations or test fakes probably need the new members too; that still needs a look. A test should pin down that each call forwards its arguments unchanged to ApiService, including null isAgora and isFromTeacher. It should also check that setHmsPreference stores the flag.